Waypoint name labels render in the wrong place: they do not sit just above their waypoint box but drift off as the camera moves. The label should appear centred over the waypoint, 1.2 blocks above the block, wherever the player stands.

The box vertices already come out camera-relative: the existing test expects x between -0.52 and 0.52 around a block at the origin. Yet the label's translate call subtracts the camera position again, `cx - cam.f_82479_` and the same for y and z. So cx, cy and cz are probably already relative to the camera, and the label gets shifted a second time. It lands roughly one camera position away from the box and moves as the camera moves. I'll translate by cx, cy, cz directly and keep the rotation by `camera.m_90591_()` and the -0.025/0.025 scale as they are.

The current test only checks that the label text is drawn, so it can't catch this. I'll look up the drawn entry for "wp_0_64_0 §7[0m]" and pin its y to -0.42, which is 65.2 against an eye height of 65.62. I'll pin its x to half the font width times 0.025, which shows the text is centred under the flipped scale.